Several renderers and dialogs in the game and menu code are given a background colour of the raw literal 0xffffffff, sometimes written as 0xFFFFFFFF. That value means "draw no background", but nothing in the code says so. Readers can easily take it for opaque white, and the same magic number is repeated in many places. The transparent-background intent should be stated by name, so the code reads correctly and stays consistent wherever a renderer must leave its background undrawn. Rendering must look exactly as it does now.

In GameController, the dialog renderer dbr gets both its normal and focused background set to 0xffffffff. The DefaultGFontButtonRenderer instances for the bank text, the nudge text and the display font (sfr, nfr, dfr) get the same value. The renderers probably treat this value as a sentinel that skips filling the background. A reader, though, sees only a hex literal that looks like white. MenuController does the same thing with uppercase literals. It also has other unexplained literals: a component id of 20000 with a comment saying it equals COMP_ID_MAIN_MENU, and a getModal(40000). FruitMachineGoldController compares against 10000 and calls getString(1) and getString(2).

I will replace every use of the literal with DefaultDialogRenderer.NO_COLOR. The named value belongs with the renderer that interprets it, and the button renderers can refer to it there too. I will not add a local constant in each controller, because that would copy the magic number again. Before relying on NO_COLOR, I still need to confirm it holds the exact same value as 0xffffffff and that the button renderers check for the same sentinel. Otherwise the change could start painting white backgrounds or stop painting backgrounds that exist now.

The same pass should clean up the nearby literals in the other controllers. They should use the existing names COMP_ID_MAIN_MENU, GameController.COMP_ID_GAME, FruitMachineGoldController.COMP_ID_LOGO_SLIDE and the GameController string ids, where those names exist and match the numbers. For a check, I want every screen to draw as before: transparent behind the bank and nudge texts, menu arrows and dialogs. A grep should also find no remaining 0xffffffff background literals.